When nobody has picked a theme in settings, the app should follow the device's system dark mode. Nothing checks this today, and only the case of a user-chosen dark theme surviving a relaunch is covered. I want a regression test showing that a fresh sign-in on a device in night mode gets the dark palette.

SettingsTest already switches the theme to dark, waits for "Theme: dark", and compares headerColor() against PFKeychainTheme.of(Theme.DARK).textColor. It then closes the scenario, relaunches, waits for HOME and checks the colour again, so a saved dark choice is known to persist. What it never covers is a user who has stored no theme at all. In that case the app should probably fall back to the system setting, and if that fallback broke, the header would quietly come out in the light colour.

I'll add a separate test, withoutAStoredThemeTheSystemsDarkModeIsUsed. It runs with Robolectric's @Config(qualifiers = "night"), so the device reports dark mode without any settings interaction. The test only calls signIn(), launches, waits for HOME, and asserts the dark header colour. Driving the settings screen would store a theme and miss the point. A separate test also keeps the existing flow from leaking a stored theme into this case, assuming each test starts with clean storage. I still need to check how AppTest resets state between tests.